The score dialog works out the actual score (hit words divided by five, minus the error penalty, never below zero) twice: once for the on-screen field and again for the saved record. The two expressions are written differently, so they can drift apart if one is edited. The score shown and the score saved should always be the same single value. The sibling score dialog needs the same fix.

Right now `tx_ActualPoint` is filled from a ternary that checks whether `en_exam.totalHitWord/5F - en_exam.totalErrorWord*50/5` is below 0 and, if so, uses 0, otherwise repeats the whole subtraction. Then `saveScoreInfo` gets a separate `Math.max(...)` over the same formula. Both clamp at zero and give the same number today. Still, nothing ties them together: a later change to the penalty or the divisor in one place would make the dialog show one score and save another, and the ternary is hard to read because the formula appears twice.

I'll compute the clamped value once with `Math.max(..., 0)` into a local float and pass that local to both `df.format` and `saveScoreInfo`. In the two-argument `Math.max` call the int 0 is widened to float, so the type matches what the ternary produced. Negative results still become 0 and positive ones pass through unchanged. The lost-point and hit-point arguments stay as they are. The other `ShowScore_effect` dialog has the same duplication, so it gets the same local. A test should check that, when errors outweigh hits, both the text field and the saved record read 0, and that otherwise they match exactly.